On devices without an app store, tapping the prompt to get the Moms Diary app crashes the app. The web browser screen, the base activity and the market-link helpers all do this. A missing store should fail quietly instead of taking the app down.

In WebBrowserActivity, the dialog's positive button builds an ACTION_VIEW intent for a market://details link. The link points at PACKAGE_NAME_MOMS_DIARY, with the referrer appended. The button then calls startActivity directly. If nothing on the device resolves market links, which can happen on devices without Google Play or on emulators, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. BaseActivity has the same dialog code, and MomsAndroidUtil makes three similar market-link startActivity calls, so I'm fixing all of them together.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and swallowing it with a short comment. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations and it can still race with the actual launch. Catching the exception is simpler and reliable. I'm not adding a web fallback here. A test should launch the dialog's positive action with no market handler installed and assert that no crash occurs.